The Messages tab in the bottom bar has no screen to show. Signed-in users need a list of their job chats under that tab, with a title bar, where tapping a chat opens the chat for that job. Without this the tab is a dead end, and users cannot reach their conversations from one place.

In this file `appScreen` maps each route to its screen: submit-review, report and the rest. The graph builder in another file is being changed to call `appScreen` for every route. Nothing here renders the Messages tab yet. The chat list body already exists as case 2 of `ComposeBlockLambda`. It takes the UI state, an open callback, the strings and the padding. So I only need a composable that feeds it. I'll write `messagesScreen(nav)`. It gets a `MessagesViewModel` through `viewModel()` and reads `uiState` with `collectAsState`, which is a new import. It wraps the body in a Material3 `Scaffold` with a `TopAppBar` whose title is `strings.d`, and that needs the experimental opt-in.

The app's language choice isn't wired into this path yet. The bottom bar uses English, so I'll take `Translations.getUiStrings(Language.ENGLISH)` and note that in a comment rather than invent a language lookup. The open callback navigates to "chat/$jobId". I still need to check that this matches the chat route in `AppRoutes`. I also need to check that the messages route in `appScreen` calls `messagesScreen`. A test should confirm that tapping a chat navigates with that chat's job id and that the list reflects the view model's state.